The Gandalf page screen loads its data differently depending on the template. The fullscreen landing page and the default page each start a different view-model call, and the default page gets no page use case. Both templates should refresh the page the same way, and the default page should get what its components need.

Each destination in the nav host runs a LaunchedEffect keyed on Unit, so work runs once each time the destination enters composition. The fullscreen landing destination calls pageViewModel.refreshPage(), while "default" calls pageViewModel.onResume(). That is two entry points for what should be one "load this page" action. DefaultPage also gets only five arguments, so its optional useCase stays null and GandalfPageContent gets no foldersUseCase.

I will have both destinations call a single pageViewModel.refresh(). That method probably still needs adding or renaming on the view model, and the old methods need a look for other callers. I will keep the refresh in the per-destination LaunchedEffect rather than moving it to a fragment lifecycle hook. That way, going from the landing page to "default" still reloads. For the sixth argument I will pass loadingViewModel.getNavigation(). Its return type must match DefaultPage's useCase parameter, which needs checking. A test should pin down that entering each destination triggers exactly one refresh, and that recomposition does not trigger another.